When one tag zone returns an error while a query fans out over several zones, the client still marks that zone as succeeded and keeps its partial results, so it is never retried and its hosts can be missing from the answer. Failed zones should be retried, and the bookkeeping should stay correct when responses arrive concurrently.

Right now the callback loops over the per-region responses. When a region reports an error, it is added to failedRegions and logged. The loop only stops if that response is the only one in the list. With several responses, control falls through: the region goes into succeedRegions, is taken out of failedRegions, and its metrics and results are processed as if it had worked. The retry then never sees it. The fix is to continue after recording the failure, so an errored region stays failed and its payload is skipped. I do not keep the size-equals-one early return, because per-region handling covers that case too. Callbacks can probably fire from several threads. The check-and-update on succeedRegions and failedRegions must be atomic, so I guard it with a lock and release it in finally. That keeps the continue paths from leaking it, and the metrics work stays outside the lock.

A test should make exactly one zone fail once, for example h3 among several zones. It should then check that the query still returns that zone's hosts after the retry and that the zone ends up succeeded rather than failed. A duplicate response for a region that has already succeeded should still be skipped.